Clearing all family data from the profile's danger zone does nothing. After both "Продолжить" steps, the password and typing ОЧИСТИТЬ, the family's data is still on the server. This irreversible action must actually run once it is confirmed.

In SettingsViewModel, the member clearFamilyData(confirmPhrase, password, emailCode: String?) launches a coroutine that calls clearFamilyData with emailCode.orEmpty(). The intent is to reach the suspending top-level clearFamilyData in ui.settings, which does the real work. But a String also fits the member's String? parameter, and Kotlin resolves an unqualified call to the member before the top-level function. So the method calls itself: each call launches another coroutine, and the clear request is probably never sent.

I'll import the ui.settings function under an alias, clearFamilyDataNow, and call that inside the launch. The alias keeps the public method name the screen already uses, so no call sites change. A fully qualified call would also work, but it is noisier in the body. The emailCode.orEmpty() conversion stays as it is. A screen-level test should create a task, log in, click through both "Продолжить" steps, enter the password and ОЧИСТИТЬ, and then check that the family's data is gone on the server, not just that a dialog closed.